When I delete one of my plans from its detail screen (options, then edit, then delete), the edit screen closes and marks the plan inactive, but I land back on the detail of the plan I just deleted. It still shows its info and options as if the plan existed, which is confusing and invites further actions on a dead plan. After a delete that started from the detail, the detail should close too, leaving me on the screen underneath. Saving an edit, such as a new place, should keep the detail open and updated.

Right now the edit screen is started for a result with request code 155, from the plan detail and from the plan chat. A delete writes status INACTIVE to events/{id} and finishes with result 157, with the id under "deleteEventId". In MainActivity, onActivityResult calls super and then only handles the place picker for the SelectHourFragment and the gallery or camera photo for the profile. Nothing looks at 155 or 157, so when the home resumes, the EventDetailFragment is still on top, showing the deleted plan.

The fix belongs where the result lands. The request shows up on the home activity's shadow as the next started activity for result, so MainActivity receives it. It does not reach the fragment. When requestCode is 155 and resultCode is 157, I pop the fragment back stack. The detail was opened by tapping a row in My zone, so it is probably the top back stack entry, and popping it returns to the list. I could search the fragments for an EventDetailFragment and remove it by hand, or compare "deleteEventId" with the plan the detail holds. But the request code already ties the result to an edit launched from here, and a single pop matches how the user would leave the detail with back. I still need to check that the detail really is added with addToBackStack. If it is not, the pop does nothing.

Both codes must be checked together. A normal save comes back with the same 155 and a different result code, and the detail has to stay open to show the new place. The existing test theDetailShowsThePlaceSavedThroughItsEditButton keeps covering that. The place picker and photo branches come after and are unaffected. popBackStack is asynchronous, so the pop only takes effect once the main looper runs. Opening edit from the chat probably delivers its result to a different activity, so this handler does not change that path, but it is worth a look.

The delete test currently opens EditActivity directly from a stored plan. It checks the status, the 157 code and the "deleteEventId" extra, so it never exercises the detail at all. I want it to go through the same path a user takes. Sign in, create a plan owned by the user, open it from My zone, tap options and edit, let the edit screen cover the home, and confirm the delete dialog. Then deliver the edit's result code and intent back to the home, resume it, and idle. The sequence of opening the detail and then covering the home with the edit screen is already written out inline in the place test. I'll pull it into two private helpers, one that opens the detail of one's own plan and one that pauses and stops the home and builds the EditActivity from the request. Both tests then share them instead of duplicating roughly a dozen lines.

The rewritten test should pin down three things. The stored events/picnic document has status INACTIVE, the edit screen's result code is 157, and after the home resumes no EventDetailFragment remains in its fragment manager. The last one is the actual regression guard. The id extra stays part of the result, but the fragment check matters more here than repeating that assertion.

The class comment describes the delete case, so it should also say that the detail the edit screen was opened from closes after a delete. I also need the EventDetailFragment import for the assertion.